The generated message classes mix field terms into hashCode through several differently named helpers spread across packages, which is confusing and hard to keep consistent. Every message should use one shared hash-combining entry point. Field accessor table setup should also compile cleanly against the loosened builder types.

Right now ConfigWrapper.hashCode mixes the config field with a fully qualified app.util.HashCombiner.hashMember(hash, 37, 1, 53), and then adds getConfig().hashCode(). Sibling classes do the same mixing through app.common.FieldHashes, app.hashing.MessageHashes, HashMixer.mix or HashCombiner.mixFieldNumber. I'm moving everything onto a single HashCombiner.combine, imported normally. The arguments stay the same (37, the field number 1, 53), so the mixing step is intended to match what it is today. I can't prove each old helper computed exactly the same thing, though, so that still needs a check. The config term is still added only when hasConfig is true. I'm not inventing a new helper per class, because having one per class is exactly the mess I'm trying to remove.

internalGetFieldAccessorTable gets a raw (Class) cast on ConfigWrapperBuilder.class. The builder's constructor now takes Object and goes through BuilderAccess.parent, so the generic signature probably no longer lines up without the cast. A test should pin hashCode equality for equal messages, with and without config set, and check that the accessor table resolves.